The stats chart content and several other composables written in Java push their layout node's measure policy, composition locals, key hash, init step and modifier through the Compose runtime's node-updater helpers. Those helpers are Kotlin-side constructs that Java code cannot reliably call, so these screens are fragile to build and to link against the runtime. The chart's column, inner chart layout and metric row should apply their node properties through one Java-callable route shared with the other screens, in the same order and with the same values, so that first composition and recomposition behave as they do today.

In the chart content, each of the three layout nodes (the outer column, the inner chart box and the row of metric labels) is opened with either a createNode or a useNode call, depending on whether the composer is inserting. Each then gets five updater calls. Four of them are Updater.set calls that pair a value with a setter taken from NodeUpdaters: the measure policy, the composition local map, the boxed key hash and the materialized modifier. The fifth is Updater.update with the initNode callback, and it runs between the key hash and the modifier. The comment near the top records that order, and the inner and row nodes repeat it.

The trouble is the Updater type itself. In the Compose runtime it is probably a Kotlin inline value class, and its set and update members are inline functions. From Java they are not a stable, callable surface, so every Java composable that names Updater directly depends on how Kotlin happens to expose it. The same pattern appears in other Java screens. One of them goes through a NodeUpdater wrapper with set and init, and another uses Updater directly. So the fix belongs in one shared Kotlin bridge that exposes a plain static "set" and a plain static "init", and every such call site gets routed through it. I prefer that to a local helper in each class, or to keeping this file's own NodeUpdaters-style indirection, because one bridge gives the runtime semantics a single place to live.

Here the change is mechanical. Every Updater.set becomes the bridge's set with identical arguments, and every Updater.update with initNode becomes the bridge's init. The setter functions still come from NodeUpdaters, and the call order stays exactly as the comment describes. I am not switching this file to the ComposeUiNode companion getters. Another screen does that, but this file already gets its setters from NodeUpdaters, and changing that source is a separate question.

The one place I have to think carefully is the init step. This file currently calls update, while the tool panel calls init for its own node-init callback, NodeOps.nodeInit. If the bridge's init runs its block only when the composer is inserting, this file's behaviour changes on the useNode path. I need to look at the bridge and at what initNode actually does to confirm that running it only on insertion is correct, or at least harmless, for these nodes. The boxed Integer key hash also has to keep comparing by value, so that recomposition does not reapply it when nothing changed. The other Java composables that still call Updater or NodeUpdater directly need the same treatment, and once nothing references NodeUpdater it can probably go.

A test should compose the chart with a few sample values and check that the title, the plotted points and the avg and median labels lay out. It should then force a recomposition with changed stats and check that the reused nodes pick up the new modifier and measure policy without being rebuilt. Covering both the createNode and the useNode branches is what pins down the init semantics.